Bottom-anchored dialogs such as UploadAuthDialog crash unless they are built with an Activity context, because they cast the context to read the display height. They should sit at the bottom of the screen and work with any Context, not only an Activity.

Today UploadAuthDialog's setup sets lp.y to the display height, which it reads through ((Activity) context).getWindowManager(). That cast is the only reason the dialog needs an Activity. An application or wrapped context would throw a ClassCastException. Even with an Activity, the huge Y offset only pushes the window toward the bottom as a side effect, and getDefaultDisplay().getHeight() is a dated way to get a size. Declaring the placement with lp.gravity = Gravity.BOTTOM says what is meant, needs no display query and no cast, and lets me drop the Activity import in favour of Gravity.

I considered keeping the offset but fetching the WindowManager through getSystemService. That keeps the magic number, so gravity is the better fix. This dialog uses MATCH_PARENT for both width and height, so the visible placement probably barely changes. The same pattern needs replacing in the other bottom dialogs, and their "must be an Activity" comments and javadoc need removing. A test should build each dialog with a non-Activity context and check that it shows with BOTTOM gravity.